Resetting all capture options (calling updateCapture with empty params) leaves the open camera holding settings that the reset should have cleared. The camera keeps its old state until it is reopened. After a full reset, the capture should actually reflect the defaults.

Right now updateCapture treats the full-reset case (params empty, so what is EFFECTS) and the camera-only case (CAMERA_EFFECTS) the same way. It reloads settings through settings.getCamera().loadSettings() and then calls videoEncoder.resume(). Resume keeps the existing camera session. That is fine for an incremental camera change, but a reset clears settings that the open camera retains, so those values survive the reset. The simplest fix is to branch on what. For EFFECTS, reopen the camera through the encoder. For CAMERA_EFFECTS, keep resume, so ordinary edits don't pay for a camera reopen. I'll update the doc comment to say that empty params reopen the camera.

The encoder probably needs a reset method that closes and reopens the camera. That belongs in the encoder class and still needs writing. I also need to check how it interacts with the pause() that follows for the EFFECTS and VIDEO_EFFECTS cases. A test should confirm two things: after a reset, the reopened camera reports default values, and a CAMERA_EFFECTS update does not reopen the camera.